The IP lookup request reports success even when it fails. If the server answers with an error status, or the call throws, the caller still gets the generic "OK, no message" result, because the post-connect step overwrites whatever error was recorded. Failures should reach the caller as errors with a useful message, such as the HTTP status code or the exception text. Only a request that actually stored a response body should end as success. Without this, the app cannot tell a failed lookup from a good one.

Right now `OnPostConnect` unconditionally calls `subSetHttpResponseIdMessage` with the value from `Configuracion.RESPONSE_SERVER_OK_NOMSG` and an empty message. So any `ERROR_MSG` that `OnConnect` set for a non-successful HTTP response gets replaced. The exception path is worse. It only fills `beanGeneric` with an id and text and never calls `subSetHttpResponseIdMessage` at all, so whatever the base class reports comes solely from the post-connect overwrite. On top of that, one error branch builds its message from `response.errorBody()`, which concatenates the body object itself rather than readable text.

I could drop the overwrite entirely, but success still needs to be signalled somewhere. The natural marker is already there: `setHttpResponseObject(response.body())` runs only on the success branch. So I gate the OK assignment on `getHttpResponseObject() != null`. That keeps any recorded error and leaves the success path unchanged. One thing still needs a look: if the body can legitimately be null on success, the gate misreports it. It also depends on the response object starting out null for each request, so I need to check that the base class resets it between calls.

For the catch block, I keep populating `beanGeneric` as before. I also record the same id and message through `subSetHttpResponseIdMessage`: `ERROR_NOMSG` with the localized retry string when the exception has no message, and `ERROR_MSG` with `e.getMessage()` otherwise. I replace the `errorBody()` text with the same "el servidor respondio" plus `response.code()` wording the other branch uses. Tests should cover four cases: a successful body ends as OK, an error status ends as `ERROR_MSG` containing the code, an exception with a message propagates that message, and one without a message yields `ERROR_NOMSG`.